The export task needs to line up with the reworked data-access and context APIs used across the app. Today it still fetches authors and their songs, and unwraps its Android context, through the older calls. Export should keep writing each author's songs as text files and keep serving song-GUID sync requests, now through the current DAO and context, so it builds and runs alongside the rest of the refactor.

Right now doExport-style logic iterates getDao().getAuthors(). It resolves an author folder in the DatabaseFile and skips the author unless the folder passes both canExecute and isFile. It then asks getDao().getSongs(author) for a plain list of GsSong and writes each one as name + ".txt". The sync branch for SongGuidsRequest gets an Android Context via ContextUtils.unwrap(getContext()) to build the ThemedIconProvider and ResourceCache. I am moving to the current DAO shape, where authors come from the parameterised getAuthors overload. The flag meanings there are not obvious, so I need to confirm that 0, false, true, false gives the full author set the old no-arg call gave. Songs now arrive as SongAuthorEntry items from getSongsOfAuthor(author, false), the same entry type the presenters already work with. I am collecting them into a local ArrayList and leaving the per-song loop and the folder checks alone.

The edge cases are entries that are null or that carry no song. I drop those quietly instead of letting the write loop hit a null name. For the context, I am casting getContext() to GsContext2 and taking its inner context. That assumes the task's context is always a GsContext2, otherwise the cast throws, so the callers that construct this task still need a look. A test should pin down two things. One file is written per non-null song for each author whose folder passes the checks, and null entries or songless entries produce no file and no crash.